The favourites (optional) list breaks on a quote for a contract that has no previous close yet. When a newly added favourite receives a WebSocket quote with pre_close_price "0", computing the change rate divides by zero. The quote is never applied: the last price is not updated and nothing is shown. Such a quote should still update the last price, and its change rate should show "0". The main-activity test should cover this, because freshly listed contracts can easily hit this case.

In OptionalFragment's quote handler, the change rate is now.subtract(preClose).divide(preClose, 5, HALF_UP) scaled to percent. The code's own comment admits that a zero preClose makes divide throw ArithmeticException. So a contract without a previous close never gets its last price or change rate set from the quote. initData also calls optionalContractList.reversed() and discards the result. The list therefore isn't newest-first as intended, and I'll assign the reversed copy.

The fix is to guard on preClose.signum() == 0 and yield "0" as the change rate. I use signum and not equals because BigDecimal("0.00") is not equal to BigDecimal.ZERO. I considered falling back to the pre-settlement price, but it is also "0" in this situation, so it wouldn't help. The value string, last minus preClose, stays as it is. Only the division needs guarding.

The test lives in the MainActivityTest favourites scenario. It builds a fresh ContractInfoBean XX2701 on exchange TEST and adds it through ContractManager.addOptionalContract. It then toggles tvFutures and tvOption so the fragment reloads its list. Next it pushes a QUOTE event through EventPush for symbol "XXTEST_2701" with last 101 and pre_close/pre_settlement "0". The symbol follows instrumentNo + exchangeNo + "_" + contractNo. The test waits until fresh.lastPrice is "101" and asserts changeRate is "0". Seeing the last price set proves the handler no longer aborts before assignment.